The claim-flow fragments don't compile against the current shared helpers. ClaimSubmissionResultFragment imports navArgs from the wrong package. It calls setupTopAppBar with a named parameter that no longer exists, and it builds CustomDialog with argument names the class doesn't accept. The sibling fragments have the same drift. The build needs to go green again, and the intercept-info error dialog should keep its current behavior: try-again refetches, cancel dismisses.

Right now ClaimSubmissionResultFragment imports navArgs from androidx.navigation. The fragment delegate I need lives in androidx.navigation.fragment, so I'm switching the import. setupTopAppBar is called with options = TopAppBarOptions.DONE, but the helper now takes a left option and a right option. WinningsDestinationFragment passes those as leftCTAOption and rightCTAOption. I'll pass them positionally, with null for the left and DONE for the right, so this screen keeps a single Done action on the right.

The PDF error dialog is built with contentStringRes, confirmStringRes, confirmCallback and cancelStringRes. Every fragment in this flow uses a different set of names for the same thing (titleResStringId, positiveButtonText, positiveCallback, headingTextRes and others). It's tempting to add aliases or overloads to CustomDialog to absorb them. I'd rather move every caller onto the single set CustomDialog actually uses: messageRes, positiveCTAText, handlePositiveButton, negativeCTAText, plus titleRes and icon where they're needed.

The same cleanup touches ESignFragment and SecureDocUploadFragment, which drop the extra fragment argument to showCustomDialog and showProgressDialog. WheelOfLuckFragment also needs a look around getEngineID. A test should pin down that tapping try-again calls transactionDetailViewModel.fetchInterceptInfo, and that the message and button labels still map to the same string resources.